In SalesJobsTest, two refund tests open the refund form from Layla Hassan's transaction in exactly the same way. They are issuedRefundShowsInTheRefundsTab and refundAmountOutsideItsRangeIsRefused. Each one logs in, opens the refunds menu, waits for her row on the transactions tab, taps its refund control and picks up the started form, all copied line for line. I'd like that setup written once and shared, so the two tests keep only what differs between them. A change to how the form is reached should then only need to be made in one place.

Both tests begin by calling AppTestSupport.loginThroughUi. Then they open the refunds screen through openMainMenu with R.id.ll_mm_refunds and get the view of the TransactionsTabFragment page. They wait until "Layla Hassan" appears, click tvRefund on her row, and destructure started(main) to get the refund activity. The first test also keeps the screen fragment for checks later on. The second test needs only the activity. The repeated setup is the only problem here. Nothing is wrong with how it behaves.

I'll move the setup into a private helper on the test class. It returns the screen and the form as a Pair<Fragment, Activity>, so each caller destructures what it needs: (screen, add) in the first test and (_, add) in the second. I considered returning only the activity, but the first test still uses screen, so it has to come back too. Passing the customer name in as a parameter would be premature, because both callers use Layla Hassan. The helper is written around her and its doc comment says so. The test file probably needs imports for Fragment and Activity if it doesn't already have them, so I should check that.

The helper's body has to match the setup it replaces. One detail matters: the result of waitUntil was not asserted before, and I shouldn't start asserting it now, or the tests could fail in a different way than they do today. No new test is needed. The two existing tests should pass unchanged, and that shows the helper reaches the same form in the same state. The other test classes are being cleaned up in the same style, so this fits with that work.